Tests in OrdersJobsTest that check which screen gets opened are flaky. The screen is launched from NetworkService's network thread, so the test may look for the started activity before it exists and fail with "a screen was opened". Make these checks reliable.

Right now nextActivity() calls getNextStartedActivity() on the shadow application once and asserts the result is not null. That only works if the activity has already been started by the time the test looks. NetworkService opens the screen from its own network thread, so the start races the assertion and can land just after it. The fix is to wait instead of checking a single time. Stands.waitUntil already exists in the test helpers, so I'll poll peekNextStartedActivity() until it is non-null, with a 10000 ms limit, and only then consume the intent with getNextStartedActivity(). Using peek keeps the intent in the queue while polling.

A fixed sleep would be slower and still racy, so polling is the better choice. The method now throws InterruptedException, which means every caller of nextActivity() must declare it or already does. I still need to check those callers. On timeout the failure message becomes "a screen opened" from waitUntil, replacing the assertNotNull message. The existing tests that expect a screen should pin this down, and they should pass reliably from now on.